The footprint list's cover tap still uses the old `clicks.bindClick` helper and `CommonHelpers.navigateToCommodity`. Other adapters are moving to the framework's shared click extension and `openCommodityMaterial`. Bring this adapter in line so commodity navigation goes through one consistent entry point across screens.

In `FootprintListAdapter`, the cover view `libMarketAdapterFootprintListCover` is wired with `bindClick` from the `clicks` package. Its lambda calls `CommonHelpers.navigateToCommodity(118, item.spuCode, null, null, sourceName, null)`. The lambda reads `sourceName` at tap time, so a later `setSourceName` also reaches rows that are already bound. Sibling adapters such as `RecyclerGalleryAdapter`, `WinWillHotThemeProductAdapter` and `StoreDynamicProductAdapter` are switching to `com.seldetra.framework.click.click` and `openCommodityMaterial`. Keeping this file on the old helper would leave two click paths and two navigation calls in use.

I keep the change narrow. I swap the import and the extension call, and I rename the helper call while passing the same arguments: 118, `spuCode`, nulls and `sourceName`. The lambda must keep capturing `sourceName` lazily so the existing comment about late-set source names stays true. I still need to check that `click` has the same debounce behaviour as `bindClick`. A test should confirm that tapping the cover opens the commodity with code 118 and the current `sourceName`.